The download classes use names that hide their meaning. The field holding the URL's file suffix is called lastSegment, and the matching accessor in the receiver's Source interface is called mode(), which says nothing about what it returns. The state loops have labels like loop1 and loop2. A toast duration and a DownloadManager notification visibility are written as bare numbers, with comments to explain them. I want these renamed and written as the platform's named constants, with no change in behaviour, so the next person can read the download flow without decoding it.

In DownloadTask the suffix taken from the URL is stored in a public field named lastSegment. It is set in the state that assigns urlSuffix. The inner branch test compares it with a fixed decrypted value. It is also returned through mode(), which DownloadCompleteReceiver calls through its Source interface. None of these names say "file extension", and mode() suggests something else entirely. DownloadStarter already names its field extension and only the accessor is called mode(), so the code is inconsistent too.

The fix is renaming, plus replacing literals with the constants they stand for. I rename the field to extension and the interface method from mode() to extension(). Because mode() is declared in DownloadCompleteReceiver.Source, the rename has to happen in the interface, in both implementers (DownloadTask and DownloadStarter), and at every call site in the receiver in the same step, or the build breaks. While in the receiver I also rename its outer field to source and its opaque locals (decryptedText becomes state, ss becomes authority). In DownloadStarter the local dot becomes urlSuffix, and its literal -1 becomes PackageManager.PERMISSION_DENIED, which needs the import. I also need to search for any other reader of lastSegment or mode(), since the field is public.

The loop labels loop1 and loop2 become stateLoop and innerLoop. Every continue that names them must change too: the two in the inner switch that jump to the outer loop, and the two in the branch switch that restart the inner loop. The comment that mentions loop1 must change as well. Label scoping is only checked at compile time, so a missed continue fails to compile rather than going somewhere wrong.

The toast's 0 becomes Toast.LENGTH_SHORT. setNotificationVisibility(1) becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Both constants have exactly those values, so the compiled behaviour is the same. The comments that explained the numbers then say too much, so I cut them down to what the code still doesn't make clear: why the application context is used, and that contentLength is ignored.

The edge I must not touch is the state machine. The case labels are the hashCode of each state string XORed with constants. Any edit to a state literal or a case number would reroute or hang the loop. So I leave every unreadable state string, every case value and every EncodedStrings.decrypt argument exactly as they are, and I don't try to interpret them. The existing null hazard also stays: extension.equals throws if the field hasn't been assigned before the branch state runs. The comment documenting that is just updated to the new name.

Tests should pin down behaviour, not names. After onDownloadStart, the Source's extension() should return the URL suffix that lastSegment held before. The receiver should read that value, the file path and the context the same way as before. The request should be built with the completed-notification visibility, and the toast with the short duration. A compile of the whole module will catch any missed mode() caller or loop label. Running a download end to end on a device should show the same notification and toast as before.